The ExchangeHistoryActivity view binding does not compile. It imports CallSuper and UiThread from a bare `annotation` package, and DebouncingClickListener and Utils from a bare `internal` package. The project does not supply those packages as written. The binding should build against the real Android support annotations and ButterKnife's internal helpers, and keep the same behaviour for the refresh layout, the right-hand icon and the back button.

Right now the binding resolves `annotation.CallSuper`, `annotation.UiThread`, `internal.DebouncingClickListener` and `internal.Utils`. Those package names look truncated, and probably nothing on the classpath provides them. The class already implements `butterknife.Unbinder`, the sibling WorksFragment binding is moving to `android.support.annotation` and `butterknife.internal`, and the new HostFragment and SettingActivity bindings use them. So the right fix is to point this file at the same sources rather than write local shims. In ButterKnife the debouncing listener is named `DebouncingOnClickListener`, not `DebouncingClickListener`, so both anonymous listeners (the tv_right one calling `showPop` and the icon_back one calling `back`) need the class renamed. Their `doClick(View)` overrides already match that base class.

The `Utils.findRequiredView` and `Utils.castView` calls keep the same signatures under `butterknife.internal.Utils`, so nothing else in the body should need to change. I still need to check the unbind path to be sure it only uses these imports. A useful check is that the module compiles, that a click on tv_right reaches `showPop` and a click on icon_back reaches `back`, and that unbind still clears the listeners and fields.